Constructing the square button view-binding adapter is clumsy. Every caller has to pass all six binding arguments, even though only one is ever meaningful, so call sites are long rows of nulls that are easy to misorder. The parameter names are also long and inconsistent; one is even spelled "filledSquaretextButton". I want to build the adapter by naming only the binding I actually have, with short, consistent names for the six button variants. The resolution rules must not change: which binding wins, and which views each variant provides.

Today SquareButtonViewBindingAdapter takes six nullable binding parameters with no defaults. They are the transparent text, filled text, transparent icon, borderless image, palette land and palette variants. In init it resolves rootView and clButtonContainer by taking the first non-null binding in declaration order. ivSquareButton comes only from the transparent icon binding, and tvSquareButton from the transparent text binding, falling back to the filled one. rciSquareButton prefers palette, then palette land, then borderless. All six are required, so a caller that holds one binding still has to write out five nulls. The names are verbose, inconsistent and mis-cased, and they make named-argument calls noisy.

My fix is to give every parameter a default of null and rename them to short, parallel names: transparentText, opaqueText, transparentIcon, borderlessImage, paletteImageLand and paletteImage. A caller can then write something like opaqueText = binding and nothing else. "Opaque" rather than "filled" probably lines up better with how the button types are named elsewhere, but I should confirm that against SquareButtonType. I'm keeping the declaration order as it is. The first-non-null precedence in init depends on that order, and existing positional calls keep working if the order doesn't move. I'll also add a trailing comma after the last parameter so future additions stay tidy. I considered adding secondary constructors or factory functions, one per variant. Defaults with named arguments give the same ergonomics without multiplying entry points, so I'm not doing that.

Only names change inside init; the resolution logic stays identical. That includes the asymmetry where rootView and clButtonContainer favour the earliest parameter but rciSquareButton favours the palette bindings. The existing comments describing those rules still hold. One new possibility is that a caller writes the adapter with no arguments at all. Then every field resolves to null. I need to check how rootView and the other fields are declared, and whether consumers cope with an all-null adapter. I won't add a guard unless those declarations require it.

Positional callers are unaffected. Any caller already using the old parameter names as named arguments will break at compile time and must switch to the new names. I need to search the project for every construction of SquareButtonViewBindingAdapter, probably including WelreRaSquareButton's binding setup. Where a call site passes a string of nulls, I'll simplify it to a single named argument.

A test should construct the adapter with each binding alone and assert which fields are populated. The text bindings should yield tvSquareButton but no ivSquareButton. The icon binding should yield ivSquareButton only. The image and palette bindings should yield rciSquareButton. It should also pin the precedence rules by supplying several bindings at once. The earliest one should supply rootView and clButtonContainer, while palette beats palette land, which beats borderless, for rciSquareButton.